The DI factory classes in com.quarovex.maxavit.di are written against types with meaningless names: the interface the factory implements, the provider type, and the null-check helper. This makes the ApiService factory and its siblings hard to read, hard to search, and hard to keep consistent with the rest of the dependency-injection setup. I want these factories to use the standard Dagger and javax.inject types, so it is clear what they are and how they behave. Construction, creation and null-checking behaviour must not change.

Right now the ApiService factory implements b_2, holds its ApiBuilder provider as an a_2, and checks the module's result with u0_2.d before returning it. What these names mean is unclear from the names themselves. From how they are used, b_2 is probably the factory contract, a_2 a provider that is asked for a fresh value on every get, and u0_2.d a check that a @Provides method did not return null. That reading matches the class comment, which says ApiBuilder is fetched through its provider on every get call.

I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer this to renaming the odd types in place because those are the well-known Dagger types. Anyone reading the code then knows the contract without having to chase a local definition. The field, the constructor and the static create method all change from a_2 to Provider, so their signatures stay consistent with each other. The provideApiService static method keeps the same flow: it calls the module, checks the result for null, and returns it.

This cannot be done for one file alone. The ApiBuilder factory and the database factory take and expose the same types, so they need the same treatment. The component wiring that calls create with providers also needs a look, so that what it passes still matches Provider. Whether anything else still refers to a_2, b_2 or u0_2 needs checking too. For a test, I would confirm that get returns the module's ApiService for the ApiBuilder taken from the provider, and that a null return from the module still fails in the same way as before.